The apply-messages screen (the one titled "应聘消息") refers to its views through `R.ViewIds.*` for the title, the back button, the pull-to-refresh list and the list-item fields. Its sibling screens also go through a `ViewIds` holder, either as `R.ViewIds` or as a separately imported `com.selrilix.shops.ViewIds` class. This indirection does not match how the layouts' ids are normally reached, and it keeps the screens from building and binding reliably. Every reference should go through the standard generated `R.id` ids, so that the screens compile and their views, list rows and back button keep working as before.

Right now `initView` in this activity looks up `headtitle`, `line_backe_image` and `pull_toapply_message_list` through `R.ViewIds`. The adapter's `convert` sets the employer, job and time text and the read-state image through the same holder, and `onClick` compares `v.getId()` against `R.ViewIds.line_backe_image`. Android's resource compiler generates view ids as `R.id`, so the `ViewIds` name is the odd part here. It is unclear why it exists. `MessageActivity` imports it as a top-level `com.selrilix.shops.ViewIds` class, while this activity, `StockUpListActivity` and `SalesManangerActivity` use it as a nested `R.ViewIds`. I'd rather not keep an alias that different files spell differently.

The fix is to point every id reference at `R.id` with the same field names, such as `headtitle`, `tv_item_toapply_employer` and `img_item_toapply_type`. I could instead keep `ViewIds` and make it forward to `R.id`, but that leaves two names for one thing. In `SalesManangerActivity` it also matters that the value is a compile-time constant, because `case R.id.add_action` sits in a switch. Using `R.id` directly avoids that question. In files that imported the standalone `ViewIds` class, such as `MessageActivity`, the import has to go, or it stays unused or fails to resolve. This file relies only on `R`, so no import changes are needed here. Whatever defined `ViewIds` probably needs a look once nothing else refers to it, along with the other screens that still use it.

Behaviour should stay the same. The adapter still shows `getResumeName`, `getJobsName` and `getCreatetime`, the read icon is still selected when `getState()` equals "1", and the back button still calls `finish()`. The main check is that the project compiles and that every name exists in the layouts, including `itme_toapply_message`. A quick UI test should open the screen, confirm the rows bind, and confirm that tapping back closes it.